On the add-profile screen, a valid last, first or middle name in Cyrillic or Latin letters does not pass validation. The user cannot save the profile and sees the name warning, or the screen may fail outright. Also, any spaces typed before or after a name are sent to the server as part of it. Validation already ignores those spaces, so what is checked differs from what is saved. Correct Cyrillic and Latin names, hyphens included, must be accepted, and the saved values must be free of surrounding whitespace.

`isValidData` checks each of the three name fields. It trims the text and matches it against a pattern that allows Cyrillic letters, Latin letters and hyphens, with at least two characters. The pattern uses the bare property names `\p{Cyrillic}` and `\p{Latin}`. Java's regex syntax probably does not accept bare script names. Scripts are written with the `Is` prefix, and `In` means a Unicode block instead. Depending on how `HelixUtils.checkFormat` compiles the pattern, this either throws a syntax error or never matches, so real names are rejected. I still need to check what `checkFormat` does when a pattern fails to compile.

I'll switch to `\p{IsCyrillic}` and `\p{IsLatin}`. I choose the script form over `\p{InCyrillic}`/`\p{InBasicLatin}` because blocks would leave out extended Latin letters and Cyrillic supplement characters, while scripts cover all of them. The `{2,}+` quantifier and the hyphen stay as they are, so the length rule and hyphenated names behave the same. The same literal is repeated for all three fields, and I'm keeping the repetition to keep the fix small.

The second problem is in `setProfile`. It copies the raw text into the profile, but validation runs on the trimmed text, so " Ivan " passes and is sent with its spaces. Trimming in `setProfile` makes the saved value match the validated one.

Tests should cover these cases:
- Pure Cyrillic, pure Latin, mixed and hyphenated names are accepted.
- Single letters, digits and inner spaces are rejected.
- A value with surrounding spaces is validated and stored without them.